The upload-photo presenters compare and assign adapter item types using bare integers: 101 for a photo, 102 or 103 for the add-photo tile. These numbers must match what UploadPhotoAdapter expects, but nothing ties them together. If the adapter's values ever change, uploads and drafts silently skip photos. Each presenter should use the adapter's own named item types, so there is a single source of truth.

In this presenter the literal 101 appears in two places. It is set on every DynamicPhoto built from the picked paths. It is also the value that sendDynamic filters on, so that only photo entries are compressed and uploaded. The add tile is an UploadPhotoBottom built with 103. The comments explain these meanings, but the compiler cannot check them. If the adapter's registered types change, the filter drops every photo without any warning. I'll refer to UploadPhotoAdapter's constants instead: MULTI_ITEM_BODY for photos and MULTI_ITEM_BOTTOM_FULL for the tile that used 103. This keeps the meaning in one place, the class that actually renders the types. I'm not adding a local constant per presenter, because that would just copy the numbers again.

The same pattern appears in OnlineAnsweredPresenter, RepairHandlePresenter, RepairApplyPresenter, WaitRepairPresenter and SwapSchedulePresenter. Those mostly use 102, which maps to MULTI_ITEM_BOTTOM, so each tile has to keep its distinct variant rather than being merged into one. I still need to check that the adapter's constants really equal 101, 102 and 103, so that behaviour is unchanged. A test should confirm that only body-type items reach the upload and draft paths, and that the add tile is never included.